My list sections hold their cards as an unclear `Oa.b0_2` type, while the view model that builds them maps recommendations into the home screen's `CardData`. The section model should carry the same card type that its producer builds, so the screen compiles and types check end to end.

`MyListSectionModel` stores `cardModels` as a list of `Oa.b0_2`. Its constructor and its `equals` comparison also use that type. `MyListViewModel` fills each section with `RecommendationMapper.toItem(it, ItemSize.NormalWide, null)`, which produces the home UI card type, `app.home.ui.CardData`. That type is also what `NextPlaybackItemsViewModel` now exposes. The field type therefore does not match what is put into it. I want the model to declare `List<CardData>` in the field, the constructor and the local variable in `equals`. `equals` still compares with `Intrinsics.areEqual`, so its behaviour stays the same.

The view model calls the constructor positionally: cards first, then `MyListSectionType.Ready` or `Scheduled`. The parameter order must stay cards, then type. Anything that reads `cardModels` to render it probably needs a look so it expects `CardData`. A test should build two sections with equal card lists and the same type and check that they are equal. It should also check that a different type makes them unequal.